Several entrepreneurship screens have no automated tests. Nothing checks that an innovative product can be collected and uncollected, or that it reports its collected state back through the "m_bIsCollection" result extra when the user leaves. Nothing checks that a project detail shows one dot per picture and its introduction pages, or that contacting opens a chat with the project's creator. The course search, which should open the chosen course, is also untested, and so is the list of "my collected spaces" with its open and delete-all actions. Regressions in any of these would go unnoticed.

The entrepreneurship test class already drives some detail screens through Robolectric against the fake server. InvestCaseActivity is one example: the test waits for a name text and compares an organisation field. Other parts of the module have no coverage at all. These include the innovative product detail with its collect toggle, the project detail with its picture dots, header tabs and contact button, the course search list, and the collected-spaces page inside MyEntrepreneurshipCollectActivity. Each test needs its own data in the fake server. I'll add a small private helper that wraps `server.load` on a UTF-8 JSON string. The home tab tests keep a similar private loader, and one other test class imports `ServerOrderTest.data` statically. A local helper keeps this class free of a dependency on an unrelated test.

The innovative product and project detail screens both put their text pages in a support ViewPager whose fragments hold a WebView with id `web_brief`. The text is loaded as data, not as a URL, so I can read it back with Robolectric's `getLastLoadData`. A fragment only has a view once its page has been made current and the main looper has run. So one helper selects the page, idles, takes the fragment from the FragmentPagerAdapter, and returns the loaded data. Checking with "contains" is enough, because the page wraps the field in markup.

For the innovative product, I open it with a "uid" extra and wait for the name. I check that page 0 holds the finance introduction, then click `ll_store` and wait for `tv_store` to read "已收藏". The collected state has to reach the caller, so I call `onBackPressed` and check that the result intent carries `m_bIsCollection` as true. One edge case: the activity is finishing after back, but its views still respond under Robolectric. That lets me click once more and wait for the label to return to "收藏", which covers the uncollect path.

For the project detail, two entries in `picList` should give two children in `layout_dot`. Clicking the market header should select its text and move to page 1, which holds the business plan. The contact button should start an activity whose data URI has the creator id as `targetId`. I read the URI's query parameter rather than comparing the whole URI, so the test doesn't depend on the scheme or path.

The course search starts with a "key" extra. I wait for one row, click it, and check that MoocActivity opens with the course's BaseId under "id". The collected-spaces test needs a fav record owned by the local user, so the JSON is built with `app.GetLocalUserID()`. I probably use the base class's page lookup to find MyEntreSpaceListFragment's view, then wait for its row, click it, and expect "sp2" as "spaceid". Delete-all then needs three steps. `base_image_right1` in the title bar enters edit mode, `button_all_delete` raises an AlertDialog, and I take that dialog from ShadowDialog and press its positive button. The deletion goes through the server asynchronously, so the test waits until the row count is zero instead of asserting straight away.

These tests need View, ShadowDialog and MyEntreSpaceListFragment imported. The other suites changing alongside this one add similar coverage for their own modules, and this class gains no shared state with them.